Five tests in SignInJobsTest each begin with the same few lines. They mark the privacy statement as agreed in preferences, then start WelcomeActivity with the extra that sends navigation straight to the login fragment. This copied setup hides what each test is about. If the way a restart reaches the login screen ever changes, every copy has to be edited by hand. I want these tests to state their starting point once, as "start on the login screen". Each test's own steps should stand out, and its behaviour should stay exactly as it is today.

Today each of the login-related tests opens with the same block. It writes `ensure_privacystatement` as true into `preferences` with a synchronous commit. Then it calls `start` with an Intent for `WelcomeActivity` carrying `login_nav_destination` set to `R.id.action_splashFragment_to_loginFragment`. After that the tests diverge: all call `waitForLoginFragment`, and one then closes the server. The block appears in the wrong-password test, the captcha test, the unresponsive-server test, the offline-login test and the volume/back-key test. The duplication is the whole problem. Nothing is broken, but the intent of the setup is lost in the noise, and it is easy for one copy to drift.

The setup means one thing: come in as a restart towards the login screen would, with the privacy statement already agreed. So I'll give it one name, a private helper `startOnTheLoginScreen()`. It does the preference write and returns whatever `start` returns, an `ActivityController<WelcomeActivity>`. Every call site already uses the result as `welcome` with that type, so the tests read the same afterwards. I'll add a short doc comment saying it mimics a restart with the privacy statement agreed, because that is the non-obvious part.

I could instead move the preference write into a `@Before` method. That would apply to every test in the class. I can't be sure every test wants the statement agreed. Tests that exercise the splash or privacy flow would probably break or silently change meaning. I could also give `start` a default intent. That would hide the preference side effect inside a function whose name only talks about starting. A dedicated helper keeps the existing `start(intent)` untouched for any other caller and keeps the precondition explicit.

Ordering matters in one place. The preference has to be committed before the activity is built, because `WelcomeActivity` presumably reads it during `setup()`. So the helper writes first with `commit = true`, then calls `start`. That matches the current order exactly. `start` still builds the controller, runs setup and idles the main looper for one second, so timing stays the same. In the unresponsive-server test, `server.close()` happens after the activity is started and the login fragment found. That stays the same because the helper only replaces the lines before it.

The helper sits next to `start` and `waitForLoginFragment` among the private helpers. It doesn't need to fold `waitForLoginFragment` in. The volume-key test calls it without using the fragment, but the others need the fragment reference or its view. Keeping those two steps separate avoids forcing one shape on all callers. The imports for `Intent`, `ActivityController` and `edit` are still used, now by the helper. I should check that none of them becomes unused elsewhere.

No new test is needed. The refactor should be pinned down by the existing five tests passing unchanged: the wrong-password rejection, the captcha flow, the no-answer message with a usable button, offline login reaching `HomeActivity`, and the volume and back key behaviour. If any of them changes outcome, the helper differs from the inlined setup.